The hand-written data-binding classes, SimpleTextBinding among them, do not compile against the current androidx data-binding library. They reference the nested id class by its binary name, and they leave abstract ViewDataBinding methods unimplemented. These bindings need to build so the screens that use them work again.

SimpleTextBinding imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. That is the class's binary name. Java source is supposed to reach the nested class as R.id, so I will import R and write R.id.dataBinding. The class also extends ConstraintTextBinding, which probably descends from ViewDataBinding. That base class declares setVariable and onFieldChange as abstract, and nothing in this class overrides them. This layout has no variables and no observed fields, so both overrides can just return false. Returning false correctly signals "not handled" and "nothing changed".

The same pattern appears across the sibling bindings: RecyclerBinding2, BackPackBinding, IconTextBinding, LinearBinding, TagFlowBinding, FrameListBinding2 and others. Each gets the same fix. PlainLinearBinding also takes an unclear type, j.m.f, for its bindingComponent parameter, and that should become androidx.databinding.DataBindingComponent. The main test is that everything compiles. Beyond that, a check should confirm that DataBindingUtil.getBinding on the root returns this instance.